Suspend-related code across the project types its continuations as `CoroutineContinuation`, a project-local name, and not as the standard Kotlin coroutine continuation type. Suspending helpers such as `awaitBody` and `awaitResult`, and the continuation state classes, should accept and pass along the real `kotlin.coroutines.Continuation`. That way they line up with the standard library's coroutine machinery and with code that expects standard continuations.

Right now `awaitBody` and `awaitResult` take a `CoroutineContinuation` and hand it to `ContinuationSupport.intercepted` before building a `CancellableWaiter` in resume mode 1. The state-machine classes do the same with their `completion` parameters: the Kotlin ones subclass `ContinuationImpl` or `ContinuationStep`, and the Java ones subclass `SuspendContinuationImpl`, `CoroutineContinuationImpl`, `CompiledContinuation`, `ContinuationImpl` or `CoroutineImpl`. That alias-like name hides the real type. It probably makes the signatures disagree with `ContinuationImpl`, which expects `Continuation<Any?>?`. I'll change these parameters to `kotlin.coroutines.Continuation`: `Continuation<Any?>` in Kotlin, and the raw `Continuation` in Java, where the generated-style classes already use raw types. Renaming or keeping a wrapper would not fix the type mismatch. Using the standard interface directly does.

The bodies stay untouched. The waiter setup, `initCancellability`, and `waiter.result()` returning either a value or the suspension marker all work as before. I still need to check that `ContinuationSupport.intercepted` and `CancellableWaiter` accept a standard `Continuation`. Callers that pass `CoroutineContinuation` values need to be updated too, and `SuspendingState` should extend `ContinuationImpl` in place of `CoroutineImpl`. A test should suspend on `awaitBody` or `awaitResult`, then resume and cancel it. It should confirm that the value arrives and that cancellation still runs `CallCancelHandler`.